The out-of-stock report (job 4 of the hierarchy reports) has no test for the case where nothing is missing. When the vans under a supervisor (E1002, whose vans are KL11-V1 and KL11-V2) carry every item, a new search ought to clear the list shown by an earlier search, not leave the old rows on screen. A report that never empties would mislead supervisors about what needs restocking.

The existing hierarchy report tests cover the out-of-stock report only when it finds rows. I need a case where the same screen first shows rows and then gets a search whose honest answer is nothing. It is tempting to wait for the adapter to change, but that fails if the app keeps the old adapter or clears it to null. So after the second search I wait for the loading dialog (ShadowDialog.getLatestDialog()) to stop showing. Then I accept either a null adapter or one with a count of 0. The first search still waits for the adapter to differ from the placeholder, and it asserts a non-empty count, so the drop to empty means something.

To make the second answer empty I change the stub server's data directly. For each van, KL11-V1 and KL11-V2, and each item in StubData whose stock is missing or not above 0, I add a StockLine with a quantity of 10. The stub data is probably shared across tests, so I remove exactly the lines I added in a finally block, even if an assertion fails. I call the existing choose helper once, before the first search, so both searches use the same selections and the only thing that changes between them is the stock.